When a handler transaction is neither active nor marked for rollback, for example because it has timed out, the event manager leaves it attached to the thread, so the next event on that thread can inherit it. A failed JNDI lookup during initialisation is only logged, which yields a manager with null services that fails later and less clearly. An interrupt during the simulated extra sleep is swallowed. Any leftover transaction should be released and the event reported as an error, broken initialisation should fail at once, and interrupts should be preserved.

Right now, after the handlers run, the manager rolls back only when the status is exactly STATUS_MARKED_ROLLBACK, and commits or rolls back only when it is STATUS_ACTIVE. Any other status, such as one left by a transaction timeout, falls through both branches and stays bound to the thread. The exception path has the same gap, because it rolls back only on ACTIVE or MARKED_ROLLBACK. I want the rule to be "anything other than ACTIVE or NO_TRANSACTION gets rolled back and the result becomes ERROR". In the catch block the rule becomes "anything but NO_TRANSACTION". Listing more status constants one by one would miss cases again, so I am inverting the test instead. The same logic lives in the second EventManager class, so that class gets the same treatment.

Calling rollback on a transaction that has already been rolled back may throw in some transaction managers. If it throws in the normal path, the exception lands in the outer catch, which tries the rollback again and logs any failure, and the result probably stays ERROR. I still need to check how our transaction manager handles rollback on a timed-out transaction, and whether that clears the thread association.

The init catch currently logs and carries on, so transactionManager or earlier-looked-up services can be null. I will rethrow as an IllegalStateException so construction fails visibly. Callers that build the manager should be checked for whether they expect construction to always succeed. For the sleep in postEventHandling, I keep logging and returning SUCCESS, but restore the interrupt flag with Thread.currentThread().interrupt().

Tests should cover three things. A status like STATUS_ROLLEDBACK should lead to a rollback and ERROR. A failing lookup should make construction throw. An interrupted sleep should leave the flag set.